When the ad config from the server lacks a required key, the splash screen only logs the error and stays up forever, leaving the user stuck. It should behave like a failed config request: show the no-internet dialog, and closing that dialog should close the splash.

Right now the onResponse handler reads every key in a try block. A missing key throws a JSONException, and the catch only prints the stack trace and logs under "fetchfail". Nothing moves the screen forward and nothing tells the user. The current test even locks this in: it waits for firstAdNetwork to be set, then asserts that no dialog appears and the activity is not finishing. I'll treat the JSONException as a failed request and call SplashActivity.onAdConfigFailed from the catch, probably the same path the error listener uses. That is better than adding a separate fallback, because the dialog and its close behaviour stay in one place. I'll also update the comment that says the app never moves on.

goToMainActivity posts its start after a two-second delay. If the user has left the screen by then, the runnable should return when isFinishing() is true, so the main screen never opens over a closed splash. I'll rewrite the missing-key test to wait for ShadowDialog.getLatestDialog() to be non-null, idle the main looper for three seconds, and assert that no activity was started. Then it reuses the existing assertNoInternetDialogClosesSplash helper to check that dismissing the dialog finishes the splash.